The share sheet tests open the sheet but never check what it shows the user. Its title and its button labels (KakaoTalk, Facebook, message, copy URL, other apps) could go missing or appear in the wrong order and no test would fail. I want a test that pins down that wording.

Today ProductShareTest has a helper, openShareSheet, that starts the detail screen, takes the next started intent and asserts it targets SharingDialogActivity. It then builds that activity with Robolectric. The existing tests act on the sheet, but none of them reads the text it displays. The shared test kit already offers a texts helper that walks a view tree and collects its visible strings. I am adopting it in the splash consent tests as well, so the simplest route is to reuse it here rather than write a new view-walking routine.

I am comparing the whole list with assertEquals, not checking that each word is present. The sheet should show exactly the title and the five button labels, in that order, with nothing extra. If the layout holds any other text view, or the helper returns items in a different order, this test fails. That may need a look. I resolve each expected word through sheet.getString, so the test follows the current resources rather than hard-coded English. I also need imports for R and texts.